Building the descriptive colour bands for a pollutant crashes with an index error when its colour list and range list differ in length and there are too few range bounds. Colours without range bounds should simply get no band, so the legend still builds without failing.

In the branch of PollutantInfo where colours and ranges differ in length, the loop runs over every index of colors and reads both ranges[i] and ranges[i + 1]. So ranges must hold at least colors.size + 1 entries, or, as the old comment admits, an earlier branch has to catch i. With fewer bounds it throws. I could pad the missing bounds or reject the data up front. It seems cleaner to limit the loop to minOf(colors.size, ranges.size), so that a colour with no bounds gets no band, and to keep the existing labels and colours for everything else.

The first band needs its own guard. When ranges has exactly one entry there is no ranges[i + 1], so I use ranges[i] as the end and get a zero-width band. The final else branch still reads ranges[i + 1]. When i is the last valid index it probably depends on an earlier branch catching that index, and I need to check this. Tests should cover two cases: ranges shorter than colors, and a single range bound. Both should build without an exception, with only the expected bands.